Empty-list checks in RedPackView and many other classes call a utility class and method named only `s` and `d`, which says nothing about what they test. These checks should use a clearly named empty-collection check from the same utility library, so readers can tell what each guard does.

Right now `loadWelfarePacks` and `loadTruthPacks` in RedPackView fetch their lists from `RedPackCache` and call `s.d(list)`. When that returns true, the view sets itself to GONE and returns early. From the call sites and from nearby comments elsewhere, such as "An empty or null list gives an empty selection", `s.d` probably means "null or empty". The unclear name is the problem. I am replacing it with `CollectionUtils.isEmpty` from the same `com.blankj.utilcode.util` package. That keeps the library and only swaps in the readable method, so I don't need to write a local helper or inline null checks.

The key edge case is null. `isEmpty` must return true for a null list as well as an empty one, or these guards will throw or render an empty view. I still need to confirm that on the library side. The same swap has to happen at every `s.d` call site: the dialogs, the adapters, the Kotlin fragments and the negated checks such as `!s.d(...)`. After that the `s` import can go from each file. A test should pin down that RedPackView becomes GONE for both a null list and an empty list, and stays visible when the list has items.